The service-hours list screen (Kaigo1020) is becoming reachable from the main menu and will open input dialogs from its rows. Each row now needs one more data column than its header array declares, so the trailing red, green and blue columns fall out of place.

The header array cname2 starts with named columns (no, userid, stime, etime, servid, idle, istime, ietime, helpcnt) and then has a run of blank day columns. It ends with red, green and blue, which probably hold the row's display color. Anything that finds those by position, or that fills rows by index, depends on this exact length. Row data probably gains one more field before the color triple, perhaps a key such as the plan id that the new list and batch dialogs take. If that is so, the colors would then land one slot early, or the model would be short a column.

The smallest fix is one more blank entry just before "red", so the color names move one index to the right. Renaming or reordering would not help. I still need to check every place that indexes the color columns or builds rows, and any column-width or hide logic keyed to positions. The rowData2 template is left alone; I need to check that the model pads short rows. A test should confirm that the color columns sit at the indices the renderer reads and that a date cell opens with the right row values.